On Android 6.0 and above, the expert list screen (ZhuanjiaFragment) is supposed to show a transparent status bar with dark icons on a white background. The dark-icon look does not stick, so the status bar text can be unreadable. Make the white-background, dark-text status bar actually take effect.

Right now, onCreateView in ZhuanjiaFragment first calls setSystemUiVisibility on the decor view when the API level is 23 or higher. That call sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Only after that does it call setStatusBarFullTransparent. The existing comment already admits that setSystemUiVisibility replaces every flag rather than adding to them. So if setStatusBarFullTransparent also sets visibility flags, which is probably the case, it overwrites the light-status-bar flag and the dark icons are lost. I still need to check its body to confirm.

The smallest fix is to swap the order: make the transparency call first, then apply the API 23 flags so they are the ones that remain. The other route is to OR the new flags into getSystemUiVisibility, but that is a bigger change. It would also keep whatever stale flags the activity already carries. I will rewrite the comment so it matches the new order.

Below API 23 nothing changes except that the transparency call now runs earlier. The spacer sized to the status bar height still depends on the layout-fullscreen flag, and that flag stays set. A check should confirm that on API 23 and above the decor view ends up with LIGHT_STATUS_BAR set after onCreateView returns.